The grid view that supports full-width rows still carries header support: a header list, an addHeaderView method, and header arithmetic in every position lookup of its wrapping adapter. Nothing in the project adds a header view. The unused path makes the position mapping harder to read and to trust. I want the grid to support only footer rows, with item positions starting at zero. Footer rows and the padding of the last item row must behave exactly as they do now. The class comment should state plainly that headers are not supported.

Today the wrapping adapter lays out three regions. First come header rows, one row of columns() cells per header. Then come the items, padded up to a whole row by paddedItemCount(). Last come the footer rows. getCount() adds headerCells() to the rest. fixedAt() first checks whether a position falls inside the header cells, then subtracts the header cells and the padded item count to find a footer. itemIndex() subtracts headerCells() and checks the result against both zero and itemCount(). No caller adds a header, so headers.size() is always zero and every one of these subtractions is dead weight. It still has to be read and reasoned about whenever someone touches the footer or padding logic.

My plan is to drop the headers list and addHeaderView() entirely, not keep them as an unused option. With no header offset, getCount() becomes the padded item count plus the footer cells. fixedAt() only needs the footer offset: position minus paddedItemCount(), and null when that is negative. itemIndex() can return the position itself when it is below itemCount(), and -1 otherwise. The lower-bound check on the index is no longer needed, because the position is no longer shifted down by a header offset. I am keeping the class name, even though it still says "Header". Renaming it would ripple into every layout and caller that references it, and that is a separate decision. The class comment should instead say that only footers are taken and that no caller adds a header. The inline comment in getView about filler cells should stop mentioning header rows.

Edge cases are unchanged in kind. Padding cells between the last item and the first footer still map to neither a fixed view nor an item, so they fall through to a FillerView. The first cell of a footer row still gets the footer's view. The other cells in that row still get fillers whose rowStart is computed from position modulo columns(). With zero footers, the count is just the padded item count. Before removing the method, I should search the project, including any reflection or XML use, to confirm that nothing calls addHeaderView. The same cleanup is happening in the binding classes, where the unused static bind helpers go away along with their now-unneeded imports.

A test should pin down the mapping with a few items and, say, three columns. It should check the count for zero and for several footers. It should check that item positions start at zero and run to itemCount() minus one, and that padding cells return filler views. It should check that the first cell of each footer row returns that footer's view and that the rest of the row returns fillers.